The gift-pack detail test only checks that the handed-out key appears somewhere on the screen. Nothing checks that the pack's name, date, claim button, explanation and title are actually laid out on a phone-sized screen without sitting on top of one another. A crowded or overlapping detail page would pass unnoticed. The test should catch that, and it should keep a screenshot of the page for review.

Today giftCentreListsPacksAndTheDetailHandsOutAKey signs in, opens the centre and then the pack detail. It reads the claimed key from the server's records and waits until Jobs.shows finds the key text. That check is purely textual. It says nothing about geometry, so a layout where tv_packet_name overlaps tv_packet_time or btn_packet_dole would still pass. Under Robolectric's default graphics mode, views are not really measured and drawn, so a positional check would probably be meaningless there.

I'll run this test under GraphicsMode NATIVE with a 360dp by 780dp xhdpi qualifier, so the page is laid out as on a phone. After the key shows, I'll take a screenshot named M4_gift_detail and pass the title, pack name, time, tv_load_dole, the claim button and the explanation to MangaJobsTest.apart. That helper fails if any view isn't shown, has an empty rectangle, or intersects another view on screen. Reusing it keeps the other job tests consistent with this one. The check has to come after the await, so the layout has settled with its real content. I'll also update the javadoc to say the key is shown apart from the pack's name, date and contents.